When the main screen is recreated, for example after a configuration change, its tabs come back wrong. Fragments the system restores are left in place while fresh copies are created and added on top. After a recreate the screen should hold each tab exactly once: the first tab (the route list) visible, and any other tab the user had opened still present but hidden. Duplicate overlapping fragments waste memory and show stale content.

Right now the tab list is always built from new instances: for each of the three slots, tabFragment starts out null and the switch creates a RouteFragment, an EticketTabulationFragment or a MenuLeftFragment. Then the first one is added to R.id.fl_content with no tag. On a recreate the fragment manager has already put back the fragments that were attached before. Those restored fragments are never found again. So we end up with the old RouteFragment and EticketTabulationFragment still in the container, plus a second RouteFragment added over them, and mTabs pointing at objects that have nothing to do with what is on screen.

The fix is to give each tab a stable tag, "tab" plus its index, whenever it is added. That covers both the initial add and the add in the tab switch, using mTabs.indexOf(to). When building the list, I look each slot up with findFragmentByTag first and create a new instance only when that returns null. Forcing the switch to -1 skips creation for found tabs and keeps the order that the indicator and the click-handler casts rely on. At startup I hide every tab that is already added. Then I show mContent if it was restored, or add it under "tab0" if not. The test should pin this down: open the e-ticket tab, recreate, and expect exactly a visible RouteFragment and a hidden EticketTabulationFragment.